On the store details screen, tapping the star/collect icon does nothing. Users want that tap to add the store to their favourites, or take it out again if it is already there. The icon should show which state it is in, so they can save stores they like.

Right now onViewClicked in StoreDetailsActivity is bound to top_iv, addr_tv, buy_tv and phone_tv. The collect icon has no click binding at all, so tapping it is ignored. I'll add collect_iv to the @OnClick list and give it its own case in the switch. That case calls PortAPI.fav with the storeId. The server toggles the favourite, so the client doesn't decide between add and remove and only reflects the result. In onSuccess I flip collectIv's selected state and switch the image between android.R.drawable.btn_star_big_on and btn_star_big_off. I only flip after a successful response, so if the request fails the icon keeps its old state.

One weak point is the starting state. It is probably unselected on screen open, even for stores the user has already saved, so the icon could start out of sync with the server. That still needs checking. Using DialogCallback also shows a progress dialog and probably stops taps in quick succession while a request is running. A Robolectric test in the stores tests should open StoreDetailsActivity and tap collect_iv, then check that it becomes selected. A second tap should bring it back to unselected.